Logging out leaves the previous user's stored profile and user id behind in the user preferences, even though the token, hash and active company are cleared. Logging out should wipe all of that account's identity data. Otherwise the next person who signs in on the device could see stale data from the old account.

Right now logOut writes "Log out: $flow" to the log. It removes prefsKeyJwtToken, user_token, user_hash and prefsKeyActiveCompany from userPrefs() and commits. Then it starts LandingActivity with a cleared task. The cached user object under prefsKeyUser and the id under prefsKeyUserId stay in place. Any code that reads those keys probably still sees the old account after logout. This matters more now that sign-in is being reworked with Facebook and a new home screen. If a signed-in check looks at those keys, it could also wrongly report a session.

The smallest fix is to chain two more removes onto the same editor before the synchronous commit. Then everything is cleared before the landing screen starts. I prefer this to clearing the whole preferences file, because that file also holds flags that should survive logout, such as prefsKeyCreateOnHome. Whether any other user-scoped keys also need clearing still needs a look. A test should log out with all six keys set and assert they are gone. It should also check that keys not on the list remain.